Native ads decide whether to show a video view or an image view using generically named validity checks on the ad response. These names do not say what they test, so the branching is hard to read and easy to misuse. The checks should plainly express "has video" versus "has image", wherever they are used.

In onAdLoaded of NativeAdListenerWrapper, the response is tested with AdHelper.isValid to choose the MeteorVideoView path. That path binds the response and click URL, sets a black background and zero volume, and installs the view as the ad view. Otherwise AdHelper.isResultValid selects the ImageView path. The names suggest a generic validity test, yet they actually stand for "response carries video" and "response carries an image". A caller could reasonably use isValid as a plain validity gate and get video-specific behaviour. I am renaming these helpers to hasVideo and hasImage instead of wrapping them or adding comments, so every call site says what it means.

The AdController intent extra that currently passes AdHelper.isValid(adResponse) has to switch to hasVideo too. I still need to look for other callers of both old names before dropping them. The checks' logic stays the same, so the video-first ordering is kept: a response carrying both goes down the video branch. A test should confirm that video responses get the video view, image-only ones get the ImageView, and the intent flag still matches the video check.